The login flow and the main screen branch on the user's identity by comparing `Constant.idType` against a bare `0` to mean "teacher". Nothing at those call sites says what 0 stands for, so readers have to guess, and the check is easy to get wrong when edited. The teacher check should be readable and consistent wherever it is made, with no change in behaviour.

In `LoginPresenter`, four places test `Constant.idType == 0`. Three choose which toast to show: the "please add photo" message when a list entry has an empty `getPhotoPath()`, and the "no register account" message when the list is empty, both after removing nulls and in the outer else branch. A fourth chooses between `unloadTeacherImage` on only the first entry's photo and `unloadImage` over the whole list. `MainPresenter` uses the same literal to choose tab images, titles and fragments. The 0 appears to mean teacher, since the teacher-only paths are the `unloadTeacherImage` call here and the `_t` fragments there. But the literal carries no meaning, and the `idType 0` comments are the only hint.

I'll compare against a named `Constant.TEACHER_TYPE` at every one of these sites. It has to equal 0, or every teacher branch flips. Wrapping this in a helper method is possible, but a named constant is the smallest change that still reads clearly, and it matches how `idType` is already read as a static field. Other `idType == 0` checks elsewhere in the project probably need the same treatment, so I'll search for them. There is no new logic to test. A check that teacher login still uploads only the first photo and shows the teacher toasts would guard against the constant's value drifting.